The automatic log-in that runs when the app starts has no test. It takes the account and password saved on the device, logs in against the server setting, then loads the user's details and stores the section, term and area before opening the main screen. None of this is checked, so a regression there only shows up when a returning student cannot get past the start screen. I want a test that shows the stored account is used, the user's details end up in the preferences, and a failed user-info request produces its retry message.

The existing Robolectric class that covers log-in requests checks the account log-in, its per-account failure counting in the app database, and the avatar upload. The start-up path through StartPresenter.login(context, areaCode) is not covered. As I understand it, that method reads the stored account and password, posts to /public/login, then calls /main/user/loginuser. From the reply it derives values and saves them in PreferencesUtils before telling the IStartView to go to the main activity. It needs the real app context and preferences, so this Robolectric class is the right home for it, next to the other log-in requests. Its class comment should mention the automatic log-in too.

I'll drive the presenter directly and not go through the start activity. The class already records view calls as strings through CoreDataServer.recorder and waits with awaitCalls. A recorder for IStartView lets me assert on toMainActivity() and showToast(...) without inflating any screen. The mock server's answer/request helpers give me the request body, so I can check that loginAccount=stu02 came from the stored preferences and not from anything typed in.

The derived values are the interesting part. With userGradeCode "32", currentStudyYearCode "2019" and currentTermCode "1", I expect the section code to be "3", probably the first character of the grade code. The term code should be "20191", the year joined to the term. The area code passed in, 10, should be saved unchanged. Pinning these exact strings catches any change in how they are built. I should confirm against StartPresenter that the section really comes from the grade's leading digit.

The failure branch matters as well. When loginuser answers {"success":false}, the presenter should not go to the main screen. It should show the toast "获取用户信息失败，请重试". I'll change the answer on the same server, call login again on the same presenter, and wait for a second recorded call. That keeps the test short and proves the presenter can be reused after a success.